The Ilmok base-line indicator still follows the old LineIndicator contract. It reads from chartNode, sets hasDataFormat, overrides readParameters and reads integer parameters. The base class now uses a different contract, so this indicator no longer fits it and cannot be built or used alongside the other indicators.

Today the constructor looks up its DataText list through ChartSettings using this.chartNode. It then sets hasDataFormat and calls readParameters(). That override pulls period from this.parameters.get(1), which is the value IlmokChangeIndicator treats as slowPeriod, and then calls addDataFormat() to set the indicator name. The shared base class has probably been reworked. The node is now settingsNode, the flag is hasTitle, the hook is initialize(), and params holds numeric objects, so each read needs intValue(). The sibling Ilmok indicators (Escort, Precede1, Precede2, Change, Fill) are being moved to the same names, so this one has to follow.

I keep the behaviour identical. It uses the same parameter index 1, the same DataText path and the same addDataFormat call, and only the names and the added intValue() call change. The constructor must now call initialize() rather than readParameters(), or the override is never run. A test should check that period equals the second parameter and that the title still comes out.